The nearby contacts screen has two problems. First, when the callback that normally starts loading contacts takes its other path, nothing happens: the progress dialog keeps spinning and the user is stuck on a screen that will never fill. In that case the dialog should close and the screen should finish. Second, while contacts stream in, the list feeding the card adapter is changed and re-sorted on a worker thread as the UI thread reads it. This can crash or show a garbled list. Contacts should still appear one by one in distance order, without these errors.

In the callback that starts `mLoadContactsTask`, only the positive branch does anything. It runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` if the task is still `PENDING`. When the condition fails, the code falls through. `mProgressDialog` stays up and the activity stays open with nothing to load. I'll add an else branch that dismisses the dialog and calls `finish()`. The dismiss is guarded by a null check, `isShowing()` and `isFinishing() == false`, because dismissing a dialog whose window is already gone can throw. I'll also wrap it in a try/catch that only prints the stack trace, so a failure there cannot stop `finish()` from running.

The second problem appears in three near-identical loading paths. Each computes `distanceMeter` with `MapUtil.computeDistanceBetween` and keeps a contact if it is within `MAX_DISTANCE_METER`. For each kept contact the worker thread sets `info.mDistance`, adds `info` to `mContactListValid`, and sends a marker message to `mMapHandler`. It then sorts `mContactListValid` with `DistanceComparator`, still on the worker thread. Only after that does it post a runnable that calls `mMapContactAdapter.putData(mContactListValid, mMapHandler)`. The adapter gets the same list object, so the UI thread can bind or iterate it while the worker adds to it or sorts it. That is a data race. At best the cards look inconsistent; at worst a `ConcurrentModificationException` or index errors occur.

I'll move the add and the sort into the `runOnUiThread` runnable, just before `putData`. Then only the UI thread ever touches `mContactListValid`. Runnables posted from one thread run in order, so each one adds its contact, re-sorts and refreshes. The list still grows in distance order, which is what the comments describe. The marker message still goes through `mMapHandler` unchanged.

I considered wrapping the list with `Collections.synchronizedList` or locking around the add and sort. The adapter reads the list without taking that lock, so this would not cover its iteration. Handing the adapter a fresh sorted copy on each post would work too. It adds an allocation per contact, though, and splits the list into two sources of truth. Keeping the list owned by the UI thread is the smallest change that matches how `putData` is already called.

Some edge cases need checking. The runnable now captures `info`, so it must be final or effectively final in each of the three loops; the code probably already treats it that way, but I'll confirm. After this change the worker thread no longer sees its own additions. Any code that reads `mContactListValid` on the worker after the loop, such as an empty check or a count, would now see a stale list and must move to the UI thread or use its own tally. Anything that clears or resets the list also needs checking to make sure it runs on the UI thread, or a late runnable could add to a list that was just cleared.

A test should cover both problems. When the callback takes the negative path, the activity finishes and no dialog is left showing, including when the activity is already finishing. When many contacts load in a row, nothing crashes, and the adapter ends up with every in-range contact sorted by ascending `mDistance`.